The form utility still times its click debounce with the old standalone server-clock helper, and still signs request parameters with a separate sign secret and an MD5 helper. The rest of the SDK has moved off all three. Bring it in line so it uses the consolidated server time, the app key and the shared digest helper.

Right now the click listener in FormUtils reads ServerClock.getServerTimeOffsetMillis() into currentClickTime. It accepts a click only when currentClickTime - lastClickTime is strictly greater than TIME. signParams concatenates the sorted values and hashes them with Md5Utils.md5Hex keyed by SdkConfig.signSecret. Elsewhere, callers such as ActivityHelper and BsSdkUtils now read com.obratix.android.api.SdkConfig.getServerTime(), pass SdkConfig.appKey where SdkConfig.key used to go, and SdkErrorReporter uses HashUtils.digestHex. FormUtils is one of the places still tied to the old names.

This file already imports com.obratix.android.model.SdkConfig, so I will reference the api SdkConfig by its fully qualified name, as ActivityHelper does, rather than clash the imports. The ServerClock import then goes unused and can be dropped. I should still check whether any other code references ServerClock or signSecret.

A test should pin down three things. First, signParams returns the same signature for the same key set and values. Second, it now depends on appKey. Third, a tap within TIME of the last accepted click is ignored and does not extend the window.